The share window in the space page sets its position with a bare number for gravity and an unclear local variable name. Anyone reading it has to work out that the number means bottom-left. The placement should read plainly in the code while behaving exactly the same.

In the ShareWindow constructor I fetch the window attributes into a variable called localLayoutParams. I then set gravity to 83 and y to 0, and after that comes setContentView and initView. The value 83 is 0x53, which is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03). So the window is meant to sit at the bottom-left, but the literal hides that. I'll replace it with Gravity.BOTTOM | Gravity.LEFT, which needs the android.view.Gravity import. I'll also rename the variable to params.

I'm not switching to Gravity.START. START is a different constant and follows layout direction, so on RTL devices the window could move. Keeping LEFT gives the same bits as 83. Since getAttributes returns the live params object, the rename changes nothing at runtime. The y offset and the order of setContentView before initView stay as they are. There is little to test beyond confirming the window still opens at the bottom-left. A check that BOTTOM | LEFT equals 83 would pin that down.